The schedule deltas collector no longer lines up with the code around it. The use case's delta response type has a different name now, and the logger's parameter for the source object has a different name too. The collector should compile against both again and keep its current behaviour. It should also be limited to its own module, the same way the setup view model it serves is.

ScheduleDeltasCollector is a FlowCollector over ObserveScheduleDeltasUseCase.ScheduleDeltaResponse. Its emit passes each value to handleScheduleDelta. That method reads setupEntity, returns early when it is null, logs the update type and the entity through AppLogger.i, and then calls onUpdate. The response type it refers to now appears to be called Response2, probably following the Request2/Response2 naming other use cases use. AppLogger.i takes the loggable object under the name loggable rather than tag. I need to update the type argument, both method signatures and the named log argument. The collector's logic stays as it is, including the early return for a missing entity.

ISScheduleSetupViewModel is internal, so a public class that exposes it in its constructor is probably a visibility error. Making the collector internal is better than widening the view model. The callers that build the collector still need checking, to confirm they are in the same module and use the new response type. A test should show that a delta with a null setupEntity never calls onUpdate, and that a non-null one passes the entity and updateType through unchanged.